The home catalog does not reliably show its premium row, so the "buy" button in that row often can't be reached, and it should lead to the gifts hub. The journey-images and fling-series sections can go missing in the same way. Coming back to home after its view has been recreated can also leave the new catalog only partly laid out. Home should always show the full catalog, premium, journey images and series included, on first display and after view recreation. Changes to one of those three sections should update only that section.

Right now the update method reads isMainAdapterDataBuilt into a local confusingly named isEmpty. When that flag is true, every update goes through updateMainAdapterData with whatever updateType came in. When it is false, buildMainAdapterData lays out the catalog. Nothing in this method sets the flag after a build, and onDestroyView nulls the adapter but leaves the flag as it is. If the flag is ever true, a recreated view gets a fresh adapter that is only patched and never built. Change types that updateMainAdapterData probably doesn't handle get patched too. The premium, journey-images and fling-series sections also seem to come only from the patch path, so a build alone never shows them.

I'll keep the flag, not add a second mechanism. The three patchable types (premium, journey images, fling series) go into one constant array. A patch without a rebuild happens only when the catalog is already built and the incoming type is in that array. Any other change rebuilds. On the very first build I also run all three patches so those sections are present from the start, then mark the catalog as built. onDestroyView resets the flag next to clearing the adapter, so a new view starts from a full build. What still needs a look is whether buildMainAdapterData, on a later rebuild, keeps the three patched sections or wipes them, because after the first build they are not re-added.

The test should open the app and wait for a row of view type 7 in home_catalog. It should scroll there, tap premium_main_buy_button, and check that navigation lands on nav_gifts. That covers the row being built at all and its button working.